The folder picker on the single wire screen has two faults. It starts the folder list screen through a static reference to the last activity that was created, not the one currently showing the dialog. That keeps a destroyed activity in memory and can launch from a stale screen after a rotation or after the system rebuilds the activity. The dialog also crashes if it opens before the wire's parent folders are known. It should always launch from its current host and show an empty list instead of crashing.

Today SingleWire holds a static Context, mContext, which it sets to this in onCreate. The comment says the reason: the nested FolderPickDialog has no reference to the activity, so it uses the static field to build the Intent for WireListActivity. A static field that points at an Activity outlives that activity. After a configuration change, or after the system restores the dialog fragment, mContext can point at a destroyed instance, or at whichever SingleWire was created last. The dialog is a DialogFragment and already calls getActivity() for the AlertDialog.Builder. Using getActivity() in the item click listener too removes the only reason the static field exists. I can then drop the field, its assignment in onCreate, and the Context import.

The second problem is that onCreateDialog uses mWireParents.size() with no check. If the framework recreates the fragment, or the user opens the picker before the parents load, mWireParents may be null, and the dialog would throw. I size the folders array as zero when the field is null, and I loop over folders.length instead of calling size() again. That shows an empty list, and since there are no items there is no click that would index into a null list. I keep the names in the order of mWireParents so the chosen index still maps back to the same folder.

A test should open the picker with a null mWireParents and check that it shows no items and does not crash. It should also choose a folder after recreating the activity and check that WireListActivity starts from the current host with the right folder id.